In CategoryFragment's load path, both the word and sentence branches set the same loading flag separately, so the same statement appears twice. I want it set once, before the branch, so the two category types behave the same.

Right now, after the refresh spinner is hidden, the method branches on pageType. If it matches PageType.Word.ordinal(), it sets isLoading = true and calls categoryApi.GetWordCategories. Otherwise it sets isLoading = true and calls GetSentenceCategories. The comment in the else branch already says sentence categories are handled exactly like the word branch. Both paths set the flag the same way and at the same point, just before the API call, so the duplicated assignment belongs before the if.

Behaviour should not change. The flag is still set synchronously before either request is issued, so any scroll listener that checks isLoading sees it set at the same moment as before. I leave the fetch callbacks alone, since they probably reset the flag. Hoisting the assignment also means a future third page type cannot forget to set it. A test should confirm that isLoading is true right after the request starts, for both word and sentence pages.